The ad cache manager is hard to read and review. Almost every method copies a value into a throwaway local before using it once: a helper instance, a boolean flag, a log message. Loops walk split arrays and lists by index or through raw iterators. Debug logging is called with explicit empty argument arrays. This noise hides the real logic in code that decides when ads show and how they are weighted. I want the class tidied so each method reads directly, with no change at all to which ads load, show or get reported, or to the defaults of any stored setting.

Right now most methods in AdCacheManager follow the same pattern. They fetch the PrefsHelper instance into a local, read a value into another local such as `isEmpty`, `tag`, `found`, `notCache` or `adShowable`, and only then branch on it. `loadAdsConfigForChannel` and `startAdIntentService` split `adChannels` into an array, store its length and loop by index. `logCachedAds` uses a raw `Iterator` and casts each element to `AdObject`. `addAdMobTestDevices` walks a typed list with an explicit iterator. Every `CommonUtils.logDebug` call passes `new Object[0]` as a trailing argument. None of this adds anything, and it makes the code that matters harder to check, such as `isAdShowable`, the weighted draw and the cache refill loop.

My plan is purely mechanical. I inline single-use locals into the expressions that use them. I replace index and iterator loops with enhanced for loops where nothing is removed during iteration. I drop the empty varargs arrays. The loops in `removeInvalidCacheAds` and the failed-entry purge call `iterator.remove()`, so they keep their explicit iterators. Switching those to for-each would throw a concurrent modification error. Dropping `new Object[0]` compiles only if `logDebug` takes a varargs parameter after the message. It probably does, since the same style is used for `closeAllSilently` elsewhere, but I should confirm the signature. In the weighted selection I fold `nowWeight` into `weight + prefixSum`. The key is identical, and the comment about zero weights replacing the previous entry still holds.

A few spots need care so behaviour stays the same. In `isDebugMode`, the stored preference is now read only when `isTestMode` is false, because of short-circuiting. The result is the same and only a redundant prefs read goes away. In `removeInvalidCacheAds`, the message string is now built only when debug logging is on. In the refill path I replace the `adsConfig` local with a second `getAdsConfig()` call. That method caches into `this.adsConfig` once it parses, so the repeated call should return the same object. Both debug flags, `key_show_ads` and `key_first_init_6` keep their existing keys and defaults: false, true and true. `getLoadAudienceUrl` and `getLoadAudienceUrl1` still return null for an empty decoded value.

I also keep the local `msg` built with `LogBuilder.concat` in the cache-invalid branches. Those lines already read fine, and the point is to remove noise, not to restyle every line. Comments, including the Chinese ones, stay where they are.

The neighbouring files get the same treatment. AppConfig getters lose their temporary keys and `SharedPreferences` locals, and the unused import goes. CommonUtils drops redundant casts on `findViewById` and unused `Resources` locals, and uses `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. CountryFlags passes streams straight to `closeAllSilently` and drops the `Closeable` import. After all this, the project has to compile cleanly, which confirms the varargs assumption.

Since nothing should change in behaviour, tests should pin down the current contract. `isAdShowable` returns false for a VIP user or when `key_show_ads` is false, and defaults to showing when the key is unset. `isDebugLogEnabled` and `isDebugToastEnabled` default to false. The audience URL getters return null for empty values. `removeInvalidCacheAds` drops null and unavailable entries. The weighted map keys are cumulative sums, where a zero-weight ad replaces its predecessor. `init` throws on an empty config and writes the config only on first run.